The two batch-response handlers in AccelaApis that collect record, address and parcel conditions use confusing local names. A JSONArray is called `resultObj`, each batch element is called `records` even though it is a per-request entry, and the inner conditions array is `resultObj2`. Anyone reading or debugging the nested loops has to trace the JSON shape by hand to know which level they are at. Rename these locals in both handlers so the names match the outer batch array, each batch entry, and the conditions list inside it. Parsing behaviour and the resulting condition lists must not change.

Both onSuccess callbacks do the same thing. They check `result.has("result")` and read that key as a JSONArray. If the array is non-null and non-empty, they loop over it with index `j`. For each element that has its own "result" key, they read another JSONArray and loop over it with `k`, building a `Condition` from each object. The outer array holds batch entries and the inner arrays hold condition objects. The current names hide that: `resultObj` sounds like a JSONObject but is an array, `records` is one batch entry rather than a set of records, and `resultObj2` only says it is the second thing called result.

I'll rename them to `batchResults`, `batchEntry` and `conditions`, which follow the nesting of the JSON. I'm keeping `jsonObject` for the single condition element, because the code below it reads fields like "id" from it and renaming it would touch a much larger block for little gain. I'm also keeping the two handlers as separate near-duplicates rather than pulling the loop into a shared helper. The first handler fills record and parcel lists and the second adds an address list, so how the conditions get sorted into those lists probably differs further down. Merging them would be a behavioural refactor, not a readability fix.

The names are all local to each callback, so nothing outside these blocks refers to them. I do need to catch every use within the block: the null/length guard, both loop bounds, the `has` and `getJSONArray` calls on each batch entry, and both `getJSONObject` calls. A missed one would fail to compile rather than act differently. I should also check that `conditions` doesn't clash with another local or field that the later code in these blocks reads, since the rest of each body is long.

No behaviour changes. Any existing test feeding a batch response through these handlers should still produce the same record, address and parcel condition lists. That includes the edge cases: an empty outer array, and batch entries with no "result" key, which are skipped.